The custom tab layout no longer compiles against the current UI helpers: the tab-locking check it imports from app.ui.ext is gone, and the text measurer's screen width is no longer reachable the way the layout reads it. Beyond building, tapping a tab that cannot be opened should move the selection onward as the layout's own comment describes, and tab widths should still be spread evenly across the screen.

OATabLayout does two things that touch outside code. First, it sums the measured tab text widths. If that sum is positive but below the screen width, it gives each tab an equal share of the screen width, letting wider tabs keep their own width and dividing what is left among the rest. Second, selectTab checks the tapped tab's position. Today it calls isTabLocked and enters the skip-forward branch when the tab is not locked. That seems backwards next to the comment, which says this branch handles tapping a locked tab. The helper in app.ui.ext is now isTabClickable, so I switch to it. Keeping the negation, !isTabClickable probably means "this tab is locked", which matches the comment. I still need to confirm how isTabClickable is defined before relying on that.

TextMeasurer is now reached as a singleton through INSTANCE with screenWidth read as a property. This is the same INSTANCE access that other callers are moving to, for example Effect.Nothing.INSTANCE in the draft fragment. I replace all three getScreenWidth() calls and leave the width arithmetic alone. A test should check two things. Tapping a non-clickable tab in the middle should move the selection one step further in the direction of travel, and tapping a clickable tab should select it normally. With a short total text width, tabs should share the screen width evenly, and a tab wider than the equal share should keep its own width.